The rework confirmation dialog sets up drag-to-reorder for its craft list using a callback class that belongs to the MakeProcess screen. This couples the rework flow to another UI package. The rework list should use a drag/swipe callback meant for the craft adapter, so the two screens no longer depend on each other and reordering in the dialog keeps working.

Right now ReworkConfirmClickListener builds a RecyclerView inside a BrickLinearLayout and backs it with a DraggableCraftAdapter2. It hands that adapter to MakeProcess.ItemDragCallback, passes the callback to an ItemTouchHelper, and attaches the helper to the list. Then it calls enableDragItem with view id 2131362783 and true. The only tie to the MakeProcess package is that nested callback class. I plan to switch to a dedicated CraftDragSwipeCallback that takes the same DraggableCraftAdapter2. That lets me drop the import, and the ItemTouchHelper wiring stays as it is. I prefer this to moving ItemDragCallback into a shared spot, because the craft adapter gets its own callback and MakeProcess is left alone.

The new class lives in another file. I still need to check that it accepts DraggableCraftAdapter2 and extends ItemTouchHelper.Callback the same way as before, so drag still starts from the handle set up by enableDragItem. I also need to check that swipe behaviour doesn't change by accident. A test should confirm that dragging an item in the rework dialog reorders the adapter's list and that the order carries through on confirm.